The sampling-scales settings screen no longer lines up with the scale item and selection-listener code it depends on, so it does not build. It should compile again and keep working as before: ticking or clearing a scale still records the selection, marks settings as changed, and restores the saved state when reopened.

Right now the fragment overrides `onScalesChanged(HashMap)` from its scale listener interface. It reads each item's state with `ScaleItem.isSelected()`, both in that callback and when it builds `boolTemp` while loading the selection state. The listener and `ScaleItem` probably now expose the callback as `onColorsChanged` and the checked state as `getChecked()`. Because of the `@Override` annotation, the compiler flags the stale method name. I don't know why the callback is named for colors, but I'll match it rather than add a wrapper or alias. Keeping the old names beside the new ones would leave two ways to read the same state.

The logic stays as it is. `changed` is still set to true, and groups at index 1 and above still count as paid selections in the callback. `loadSelectionState` still only sets `extraSelected` for group 1. The additional-sampling fragment needs the same accessor swap in its array building and in its sleep and usage flags. It also needs the move to `AppUtils.timeStringToHourMinute`. A test should check that each group's 0/1 arrays still match the items' checked state. It should also check the paid and extra flags for checked items in groups 1 and 2.